In the repairs list adapter, the two helpers that test picture strings have names that say the opposite of what they do. One returns true when a picture is present, yet its name suggests a null check. The other returns true only for an empty string, not for null, yet its name suggests it also covers null. Anyone reading the thumbnail layout and click-handling logic has to keep mentally inverting these names, and a comment exists only to warn about it. Rename them so each name says what it checks, with no change in behaviour.

The adapter decides whether to show the image strip, which thumbnails go into which slot, and which full-size picture each slot opens, all through two small predicates on pic1, pic2 and pic3. The first, isNull, returns true only when the string is non-null and non-empty, so it really means "this picture is present." The second, isNullOrEmpty, returns true only when the string is non-null and empty. A null string gives false, so it means "this picture is an empty string." Both names mislead. The first claims the opposite of its result, and the second claims a null case it rejects. The existing comment above the visibility check has to explain that isNull is true for a non-empty picture, which shows how confusing the name is.

I want the call sites to read correctly without changing logic, so I am renaming them to hasPic and isEmptyPic. hasPic reads naturally in conditions such as "pic1 present and pic2 present." isEmptyPic keeps the narrower meaning: it is deliberately not "missing," because null does not count. I considered making the second helper true for null as well, which is what its old name implies. That would change which branch the slot-packing code takes when a picture is null rather than empty. The comments say that the packing matches the visibility from countPics when a missing picture is an empty string. Changing null handling is a separate behavioural question and does not belong in a rename. I also considered flipping the first helper to a real null check and negating every call. That touches more conditions and risks inverting one by mistake. A pure rename keeps every condition identical.

The subtle part is making sure every call site moves in lockstep. The visibility check, the three split assignments, the pic1-present and pic1-absent packing branches, and both onClick handlers for the first and second slots all use one helper or the other. Some calls pass the getter, such as getPic2(), and some read the field directly, such as rear.pic2. I leave those forms as they are, because switching between field and getter is outside this rename. The javadoc on each helper already describes the behaviour accurately, so it stays. The comment that refers to isNull by name needs updating to say hasPic.

I should also check whether anything outside these spots calls the old names. That includes other methods in this adapter, such as countPics, and any subclass. Anything that does must be renamed as well, or the build will break. The helpers are package-private, so a caller could sit elsewhere in the same package, and the whole project should be searched.

On edge cases, behaviour should be unchanged. For a null pic, hasPic gives false and isEmptyPic gives false, exactly as before. In the pic1-absent branch, a null pic2 with a present pic3 therefore still matches none of the three cases, and the slots keep their cleared empty values. That quirk is existing behaviour, and this change does not touch it.

A test only needs to pin the predicate contract and that the layout did not shift. hasPic should be false for null, false for an empty string, and true for "/upload/a.jpg". isEmptyPic should be true only for an empty string and false for null or a path. An adapter-level check with pic1 empty, pic2 set and pic3 set should still place pic2's thumbnail in the first slot and pic3's in the second.